Several test classes each carry their own identical private copies of small view helpers: reading a TextView's text by id, asserting that one icon is visible while its twin is gone, and opening an anchor's popup menu and tapping an item. The copies drift apart and clutter every test. They should live once in the shared test base class, with popup handling done in one call everywhere.

In PublicationActionsTest, and in CommentairesTest, there are private `text`, `assertShown` and `choose` helpers. Each `choose` clicks the anchor, calls the base class's `clickPopupItem`, then idles the main looper. AccountTest skips the looper idle and does the click and `clickPopupItem` by hand, and FeedTest casts to TextView inline. I'll move `text` and `assertShown` into AppTest as protected statics. I'll also fold `clickPopupItem` into a protected `choose(View anchor, int itemId)` that performs the click, finds the item in the latest popup's ListView, clicks it and idles the looper right after. The idle runs only on a match; otherwise it still throws "no popup item". Dropping `clickPopupItem` entirely avoids two overlapping entry points. Other callers of it still need a look.

Once the helpers are inherited, this file no longer uses the Looper and TextView imports. CommentairesTest also sheds the shadowOf import. AccountTest now calls `choose`, which adds a looper idle before its dialog assertion. That should be harmless but is worth confirming. FeedTest's `prenom` can use `text`. The existing tests are what pins this refactor down.